Tests that exercise a logged-in user must repeat the launch, the dismissal of any startup dialog, and the typing of number and password on the login screen. Also, whenever a dialog is open, tests cannot reach views on the screen behind it. We want a one-call way to start logged in, with view lookup still working while a dialog is showing.

Today `find` takes the open dialog's decor view as the only root when a dialog exists, and otherwise the current activity's decor view. It looks up the view by resource id name first, then by visible text. So while any dialog is up, a view that lives only in the activity comes back null, even though a test may legitimately need it. I'll search the dialog's decor view first and then fall back to the activity's, keeping the id-then-text order within each root. Letting the dialog win keeps current behaviour for taps meant for dialog buttons. I'm also making `find` public so tests can assert on views directly.

For logging in, I'll add a static helper built on `launch()`. It taps "CERRAR" if a dialog is showing at startup, then types into `et_dn` and `et_pass` and taps `btn_entrar`. It probably relies on `type` and `tap` returning the same `Start` for chaining, which is worth confirming. A test should pin down that a view behind an open dialog is found, and that a label present in both places resolves to the dialog's view.